In a story's responses screen, opened from the dashboard's story list, I need confidence that the responses header behaves correctly once every comment has loaded. The header should keep its "Responses" title and show the viewers, comments and likes counts. Tapping the viewers count should open the list of people who viewed the story. Pressing system Back from that list should bring me back to the story instead of closing the screen. Nothing checks this flow today, so a regression could go unnoticed.

StoryJobTest already drives the app through AppDriver. It logs in, picks a dashboard tab, taps a story title and follows the started activity, and it has helpers such as button. What it lacks is coverage of the story responses screen's header. The risk is that once the last page of comments has loaded, the header gets swapped out or loses its counts. A second risk is that Back from the viewers list finishes the whole activity. I want one end-to-end test that opens "Building a bug hotel" through the "story-responses" route and checks both behaviours against the test server's data.

The screen loads lazily, so I have to force it to pull everything. I gather every RecyclerView under the decor view, scroll each one to its last position, and settle until the expected text appears. First I wait for both comments, which means there is no next page. Then I wait for the "Responses" title. I read the R.id.label texts inside R.id.items_container and expect "2", "2", "1": viewers, comments and likes in that order. I am probably inferring that order from the header layout, so I should confirm it against the fixture data. Checking the label texts exactly, rather than just that they exist, catches counts that are swapped or missing.

For navigation, I click R.id.responses_header_item and wait for "Riley Brown" from the viewers list. Then I call onBackPressedDispatcher.onBackPressed on the ComponentActivity. That goes through the in-screen callbacks the way a real Back press would, which calling finish would not. I then assert the activity is not finishing and that a comment is visible again. The isFinishing check needs assertFalse, so I import it. No production code changes are planned.